The listen-record code decides whether to save or reset a track's position by comparing the media player state against bare numbers (5 and 7). That is hard to read and can drift from the player's real state values. It should use the shared named player states instead.

In SoundListenRecord, the method that persists listening progress reads service.getMediaPlayerState(). When the state is 5, it saves the current position through HistoryManage.savePosition, converting it with toSeconds. When the state is 7, it saves 0. Nothing in this method says what 5 and 7 mean. Someone reading it has to work out that they stand for paused and playback-completed. If the player's numbering ever changes, these checks would silently stop matching.

I'll import PlayerConstants and compare against PlayerConstants.PAUSED and PlayerConstants.PLAYBACK_COMPLETED. I still need to confirm those constants equal 5 and 7, so behaviour stays the same. Making the constants an enum would cost more churn, because getMediaPlayerState returns an int. Other places in the project that compare player states with bare numbers probably deserve the same cleanup and need a look. A test should pin that a paused state saves the converted position, a completed state saves 0, and any other state saves nothing.